The Gson factory in the di package imports and implements types whose names, such as b_2 and u0_2, say nothing about their role. That makes the class hard to read and review. It should be expressed in terms of the dependency-injection framework's own recognisable interfaces and null-check helper, matching the other module factories.

Today the Gson factory implements an interface named b_2 and, in provideGson, passes the module's Gson to u0_2.d before returning it. The names are unclear, but the factory's role and the sibling factories point to the framework's Factory contract and its provides-method null check. The sibling factories in the di package are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this file to follow the same convention, so one factory doesn't stay on opaque names while the rest read clearly.

This factory takes no providers, only the ApiModule, so there is no field or constructor type to swap. Only the implemented interface, two imports and the null-check call change. The constructor and the module call itself stay as they are. I should still confirm that Factory and Preconditions are on the classpath and that nothing else refers to b_2 or u0_2 by name. A test should pin down that provideGson returns the module's instance and throws when the module returns null.